On the men's and women's ranking screens, quickly tapping one format button and then another on a tab can leave the list showing rows from both formats. The earlier load still arrives after the later one and its rows are added to the list, or replace the newer ones. After several quick taps, each tab should show only the rankings for the last format tapped, with no leftover or duplicate rows from earlier requests. This applies to every tab: batting, bowling, teams, and the women's all-rounder tab.

Each ranking page has format buttons, such as t20BtnClick, odiBtnClick and testBtnClick, and each tap probably starts a background load that fills the rvCategory RecyclerView when it finishes. Nothing seems to tie a result to the tap that asked for it. If the user taps T20 and then ODI, the T20 response can arrive after the ODI one and add its rows as well. That is why the list ends up mixed. I still need to check how each fragment starts the load and how it fills its adapter, appending versus replacing, on both TopRankingSerise and WomenRankingActivity.

The fix I want is to have every page remember the format that was requested last and drop any result that does not match it. The page should also clear or replace the list rather than append to it. Cancelling the earlier job alone would not be enough if the callback has already been posted, so a check on the result side is the reliable option. The change has to cover every fragment: the men's batting, bowling and teams tabs, and the women's all-rounder, batting, bowling and teams tabs.

The tests need to pin down the race. They tap two formats one after the other on every tab, then wait for exactly the ODI rows. After that they idle for 500 ms so any older load can answer. Then they assert again that the visible rows still equal the expected list and that the adapter's item count matches the list size. That catches both rows that were replaced and rows that were added. The men's tabs run 1 to 3 and the women's run 0 to 3, and team tabs check rankTeamName instead of rankPlayerName.